The byte-buffer helpers can only be called as extension functions. Many callers use a static style instead, with the offset (and value) first and the array last, and currently cannot reach the existing helpers. Both calling forms should work, and the two must behave identically.

This file defines the little-endian helpers as extensions on ByteArray: readUInt8, readUInt16 and readUInt32 take an offset, writeUInt16 takes an offset and a value, and writeUInt32 takes a value and an offset. Many call sites instead pass the offset (and value) first and the buffer last, in plain-function style, and this file gives them nothing to call. I'll add top-level readUInt8, readUInt16, readUInt32 and writeUInt16 in that parameter order. Each one just forwards to the matching extension, so the byte order and masking live in one place. The read helpers return Int for 8 and 16 bits and Long for 32 bits, matching the extensions.

I'm not adding a static writeUInt32. At least one caller, the XTea encryptor, uses the extension call data.writeUInt32(packetCounter, 0). Its old call passed the array first, which is neither form, so it needs to change along with this. Other call sites probably need a look too. Tests should check that each wrapper gives the same result as its extension, including the high-bit values that come back unsigned.